When I run spatio-temporal ICS with the immobile-fraction filter on, the temporal mean is only taken off each frame if border removal is also on. With the filter alone, nothing is subtracted and the flow estimate still includes the static signal. The filter should work by itself. After a global STICS run, the result window for the image, with its plots and printed speed and direction, should also open reliably.

In _ICS_SpatialTemporal, when removestate is set, intensity[x][y] holds each pixel's temporal mean over the whole stack. In the per-frame loop, though, the subtraction, rounding and clipping at 0 sit inside the removeborder branch, together with the count of pixels left positive and the NewAcc sum behind NewIavs[i]. The comment even says the mean is subtracted only when removeborder is set. So the two options are tangled. With only removestate on, the mean is computed and never used. With only removeborder on, intensity has probably never been filled for the run, so the subtraction uses whatever the array holds, which may just be zeros. I will split this into two independent blocks. The first, guarded by removestate, does the subtract, round and clip. The second, guarded by removeborder, does the counting and averaging on the resulting value. Both on gives the same result as now. The border-only case then no longer depends on the immobile mean, and I will reword the comments to match.

The global display at the end currently calls _DisplayPlotSTICS with a long argument list. I will switch it to _DisplayPlotSTICCS, passing imp, deltaT, a channel count of 1, the title, times, the correlation and fit arrays, and xres and yres. I still need to check that its constructor takes exactly these arguments and that it opens the window titled "Result (<title>)". A test should build a synthetic flow stack and check that "ACF of flow" has one slice per frame. It should also check that the result window's buttons open plots, and that the printed speed is about 1.118 um/s, heading SouthEast.